The "review your new map" card no longer builds. The design-system CardData and XLCard it uses have had their parameters renamed, and the call still passes the old names. The card should compile against the current API and keep its image, text and review action.

ReadyForReviewMapCard builds a CardItem whose CardData uses cardStyle primarySmallStyle. It puts an XLCard into the slotXLeadingContent slot, passing assetId, assetAlt, headerText, bodyText, affirmationText and onClick. The design-system components now expect different names. The slot is content, and XLCard takes imageId, imageDescription, title, content, primaryButtonLabel and primaryButtonAction. So this call site is stale and needs updating. This is a one-to-one rename, not a behaviour change. The same drawable, the empty description, the three string resources (with assetName formatted into the body) and goToMapReview keep their roles.

I am not adding shims or wrappers to keep the old names alive. Matching the component's current signature is simpler. Other callers of the old names probably need the same update and still need a look. A compose preview or UI test should confirm that the title, body and button label render, and that tapping the button calls goToMapReview.